The room-inventory test fixture for project P30RA sets rooms A2 and A4 to non-available statuses (6 and 7). The room status clean-up resets them to on sale, because neither room has a sale voucher. The inventory figures for the project then come out wrong. The fixture should keep those two rooms in their intended sold or contracted states so the test checks real inventory logic.

The setup in RoomInventoryTest inserts four TROOM rows for P30RA with FROOMSTATUS values 2, 6, 1 and 7. The test expects A2 and A4 to count as taken, not available. The room status clean-up, which is probably RoomDomain.dealRoomStatus, appears to check each occupied room against its sale voucher. When no voucher is found, it resets the room to on sale. Neither A2 nor A4 has a voucher, so their statuses get reverted and the inventory numbers drift away from what the test means to check. I still need to confirm exactly which voucher fields the clean-up reads.

I could change the test's expected values or turn the clean-up off in the test, but either way the fixture would stay unrealistic. Instead I'll add the missing vouchers to the same setup batch. These are TSUBSCRIBEV rows in company P30RA_CO and project P30RA, one pointing at P30RA2 with FSALEVOUCHERTYPE 2 and one at P30RA4 with type 3. They represent the subscription and the contract, and they match status 6 and status 7. The voucher types have to line up with how the clean-up maps type to status, or it may still rewrite the rooms. A comment will explain why the rows exist. The test should then show that A2 and A4 keep their statuses after the clean-up runs, while A1 and A3 behave as before.